In the sign-up fragments, the registration callback names its response parameter `stringResponse`, even though it holds a `Response<RegisterRes>` and not a string. This misleads anyone reading or changing the code that stores the user id and first name. The parameter should be named for what it holds, in both the old and current sign-up fragments, with behaviour left exactly as it is.

In `SignUpFragOld`, `onNext` takes `Response<RegisterRes> stringResponse`. It hides the snackbar and asks `ResponseTest.getResponeMessage` whether the headers are accepted. When they are and the body is non-null, it writes the user id and first name to Hawk under `KEY_USERID` and `KEY_FIRST_NAME`, each only if non-empty, and then posts `LoginStatus(true)`. The name `stringResponse` doesn't fit the type and suggests a raw string body. I'll rename it to `registerResponse` and use the new name everywhere it appears in the method, including the headers call and the null checks. I'm keeping the current handling as it is; this work is only the rename.

The same callback exists in `SignUpFrag`, so I'll rename it there too to keep the two consistent. The parameter is local to an anonymous observer, so nothing outside either method refers to it. Behaviour must not change: the same guard order, the same Hawk keys, the same empty-value skipping, and the same bus post. A compile is the main check, and an existing sign-up flow test, if there is one, should still pass as before.